When the OCR capture screen reaches the "Please Add Contact" step, the contacts permission handling misbehaves. If only one of the read or write contacts permissions is granted, the screen skips the request and opens the add-contact dialog anyway, and saving then fails. If the user denies the request, it comes straight back every time, so a user who keeps refusing is stuck in a loop. Separately, a pinch-zoom ending while the camera source is not set up can crash the activity. The app should request contacts access whenever either permission is missing, respect a denial with a clear message instead of re-asking, and not crash on zoom.

Right now, after the mobile number is captured, the check before `showAddContactDialog` joins the two `checkSelfPermission` calls for READ_CONTACTS and WRITE_CONTACTS with `&&`. So the request with code 1017 only fires when both are denied. If just one is granted the dialog opens, even though adding a contact probably needs both. The same `&&` test sits in `onRequestPermissionsResult` for code 1017. When it holds, that branch calls `requestPermissions` again with the same code, so each denial brings up the prompt again. The comments next to both checks say this is what happens, so they have to be rewritten along with the conditions.

The fix for the gate is to group the two checks with `||` inside the SDK-level `&&`, so a single missing permission is enough to trigger the request. In the result callback I could re-request only the missing one, or send the user to settings. The simplest reply that respects the choice is a `Toast` saying "Contacts permission not granted" whenever either is still denied, and the dialog otherwise. That ends the loop, and the user can start the flow again later. I check the live permission state rather than the `iArr` results, which matches the existing style and also covers a partial grant. The parentheses matter: without them `&&` binds tighter than `||` and the SDK guard would only cover the READ check. The request still asks for both permissions, which is fine. Android skips ones already granted.

On its own, `onScaleEnd` calls `cameraSource.doZoom` without checking for null. If the camera source was never created, or was released, a pinch ends in a NullPointerException. A null guard there is enough. The zoom gesture just does nothing when there is no camera. `Toast` must be imported in this file, and I need to check whether it already is.

For tests I'd pin down five cases, each on API 23 or later. First, with only READ granted, the request with code 1017 is made and the dialog does not open. Second, with both granted, the dialog opens directly. Third, when the result comes back with either permission still denied, the toast appears and no new request is made. Fourth, when both are granted in the result, `showAddContactDialog` runs. Fifth, a scale gesture with a null `cameraSource` does not crash.